The WeChat image share claims to report a share's success, cancel or failure back to its listener. It waits for a local broadcast that a WeChat entry activity is supposed to send, but this app has no such activity. The success and cancel callbacks therefore never fire, and anyone reading the class is misled about what the listener will hear. The share helper should stop waiting for an answer that cannot arrive. It should report only the failures it can detect itself: WeChat not installed, an unreadable image, or a request that is not sent. Its documentation should say exactly that.

Today WXShare creates the IWXAPI and keeps the Context. It also holds a BroadcastReceiver that listens for ACTION_SHARE_RESPONSE through LocalBroadcastManager. register() registers both the app and that receiver, then returns this so calls can be chained, and unregister() undoes both. The receiver reads EXTRA_ERR_CODE and maps BaseResp.ErrCode values onto onSuccess, onCancel or onFail. The class comment says the app's wxapi.WXEntryActivity is expected to send that broadcast.

The problem is that the app has no WeChat entry activity. WeChat delivers its response to that activity, so nothing ever sends ACTION_SHARE_RESPONSE. The receiver is dead weight, and its constants and BaseResp mapping describe a route that does not exist. I could write the entry activity and keep the broadcast. That means a new component and manifest entry, and it only works once the AppID is properly registered with the WeChat platform. The smaller and honest fix is to remove the receiver, the ACTION and EXTRA constants and the stored context, which is only used for LocalBroadcastManager. The class comment should then state plainly that the OnResponseListener hears only the failures found locally. Once the receiver is gone, register() has nothing to chain for, so I make it return void. Any caller that chains on register() needs a look and a small adjustment. Anything that referenced ACTION_SHARE_RESPONSE or the EXTRA names also has to go.

In the thumbnail helper, the bounds pass sets inJustDecodeBounds and decodes, then returns null early when outWidth or outHeight is not positive. I drop that early return. With a non-positive width or height, the sampling loop's condition is false straight away, so sample stays 1. The rest of the helper then runs as usual, and the full decode of an unreadable file probably yields null on its own. I need to check that this null still reaches the caller as the "unreadable image" failure. The new class comment promises that failure, so it must not turn into a crash or a silent send.

On edge cases: a share to TYPE_SESSION or TYPE_TIMELINE that WeChat accepts will now produce no callback at all. Screens that waited for onSuccess or onCancel to close a dialog or show a toast probably need a look so they don't hang. The listener's onSuccess and onCancel methods stay in the interface for now, but nothing in this class will call them. Failure messages for missing WeChat or an unsent request come from code outside the lines I'm touching, and I expect them to behave the same.

A test should pin down a few things. register() calls registerApp with APP_ID, and unregister() calls unregisterApp. Sending a local ACTION_SHARE_RESPONSE-style broadcast no longer triggers the listener. Sharing a path that is not a decodable image calls onFail and never sends a request. Sharing a valid image while WeChat is reported missing also calls onFail.